The generated Moshi adapter for UserChallengeRequest calls the reader, writer, Moshi and Util through short, unclear method names, and it pulls in a project collection helper (NoAnnotations) for its "no qualifiers" argument. It is hard to read or review, and it depends on names that are not Moshi's public API. I want it to call Moshi's standard, documented API and rely only on Moshi and the Kotlin standard library. Its JSON behaviour must stay exactly the same: the same keys, the same defaults, and the same errors for null or missing fields.

Today the adapter builds its option table with JsonReader.Options.a and gets its string and boolean delegates from moshi.a, passing NoAnnotations as the qualifier set. In fromJson it calls reader.d, then loops on reader.l, dispatching on reader.s0(options), and for -1 it calls u0 and v0. It throws Util.m when a field holds an explicit null and Util.g when a required field never appeared. The mask constructor is looked up with Util.c as its last parameter type, and toJson writes through writer.d, writer.x and writer.g. In isolation the single-letter names say nothing. The control flow, though, is the familiar generated-adapter shape: begin object, loop while there is a next name, select the name, skip unknown names and values, end object, then build the result.

That gap is the problem. A reader has to infer from context that s0 means "select a name" and that m and g are the two error factories. The NoAnnotations import also ties a plain JSON adapter to an app collections package for nothing more than an empty set. I plan to map each call onto Moshi's public name: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and beginObject, name and endObject on the writer. NoAnnotations becomes emptySet(), which satisfies the Set<Annotation> parameter directly.

I could keep a thin shim that forwards the short names to Moshi, or drop the generated adapter in favour of reflective Kotlin support. I reject both. A shim keeps the unclear names alive. A reflective adapter could change null handling, default-parameter handling and performance. A like-for-like rename keeps every branch and every message argument intact. The sibling adapters use NoAnnotations.NONE, NoAnnotations.INSTANCE and emptySet() in different places, so I am switching all of them to emptySet() in the same pass to make them consistent.

Several details have to survive untouched. The options order is load-bearing: the branch indices in fromJson follow list position, and "challenge" must stay fifth so branch 4 fills challenge. The distinction between the two errors must hold. A JSON null throws during the read via unexpectedNull. A missing key throws only after endObject via missingProperty. For the challenge field the property name passed is challengeId while the JSON name is "challenge". The mask logic stays as it is. Only reading id clears bit 0, so mask0 equal to -2 means id was present and the plain constructor runs. Otherwise the mask-taking constructor is used with the marker type and a trailing null. That path is also where an absent id picks up its default.

Other files need the same treatment, including the highlight reaction, rich text and input height validation adapters. One of them also drops a ToStringHelper call for an equivalent buildString. Once every adapter has moved off NoAnnotations and ToStringHelper, those helpers may have no callers left. I still need to check that before anyone deletes them.

A test should pin down several behaviours. A full round trip must work, and toJson must emit the key "challenge" for challengeId. A payload without id should deserialize using the class default through the mask constructor. An explicit null for id or enrollmentStatus should raise the unexpected-null error naming the field. A missing challenge should raise the missing-property error that mentions challengeId and "challenge". Unknown keys should be skipped without error.